A config line like "WebGame: 2", with a space after the colon, makes SettingManager fail with a NumberFormatException that nothing catches while it reads the settings file. Such a line should be read as game 2, the same as "WebGame:2". Hand-edited config files often have that space, so this matters.

Right now SettingManager reads the config file line by line and trims each whole line. It takes the first one starting with "WebGame:" and calls substring(8) to drop the prefix. The value goes straight to Integer.parseInt. Trimming the line only removes outer whitespace, so "WebGame: 2" yields " 2". parseInt rejects the leading space and throws NumberFormatException, and this method does not catch it. The simplest fix is to also trim the extracted value before parsing. I prefer that to splitting on the colon or using a regex, because it keeps the existing prefix check and the first-line-wins behaviour, and I need to update the comment to match.

Some edge cases stay as they are. A missing value or a non-numeric value still throws, and I am not adding fallback handling here. A test should check that "WebGame:2", "WebGame: 2" and "WebGame:2  " all give mWebGame == 2, and that the first WebGame line still wins.